The custom views share a private setup helper called by every constructor, and it has the vague name "stuff". Readers can't tell from that name what it does. It should carry a conventional, descriptive name that says it initializes the view, applied the same way across all the custom views, with no change in behavior.

In ViewTabSwitcher, all four constructors call super with their arguments and then hand the AttributeSet to a private method named stuff. The single-argument constructor passes null. That method inflates view_tab_switcher into this view and binds the child views, such as the MarqueeTextView for the first tab. Its doc comment already says that a null attributeSet means the titles stay as set in the layout. The method works, but its name says nothing about that job. The same pattern with the same name appears in ViewInputSpinner, FacilityView, RatingView, ReturnFlightSearchResultItemView, ViewInputTimePicker, CustomIconWithTextViews and ViewInputEditText, so I'm renaming it everywhere at once to keep the classes consistent.

I'm choosing init because it is the usual Android name for shared constructor setup. The method is private, so each rename only touches its own file: the declaration and the four constructor calls. Prose that names the old method also needs updating, such as the ViewInputEditText comment saying every constructor goes through it. I'll grep for any other mention. Signatures, arguments and order of work stay identical, so the existing inflation and binding behavior should still pass unchanged. A full build is enough to confirm that no call site was missed.